Tapping an order row in the order list overwrites the list's own commands with that row's commands. A second tap on the same row then produces a different auction request. Repeated taps on a row should give the same request every time.

Right now `ListSelectionView.setCommands` clears `this.commands` and refills it from the commands passed in for the tapped row. So the view's own commands, which the server sent, are replaced as a side effect of selecting a row. The row's commands are only meant to feed its auction request. Once the view's command list has been overwritten, the next tap on the same row probably builds its request from the changed list, so the prices differ from the first tap. I'll make `setCommands` leave the view's commands alone and document that the server's list stays as sent. I'm not moving the row commands somewhere else on the view, because nothing here needs them there.

Other callers that might depend on the old overwrite still need a look. In the presenters test, after the four existing taps I'll tap row 3 again and assert that the resulting `AuctionRequestEvent` still carries exactly 3 prices, the same as the first tap. The test should also keep checking that the first request's prices and selected id are unchanged.